After a successful login or registration, the app writes the user's plain-text password to local storage: both the shared preferences ("pwd") and the cache ("password"). Nothing should need it once a token is issued. The password should be stored nowhere on the device after either flow, and the tests should confirm this.

Right now, when the server returns code 0, both LoginActivity and Register2Activity save the phone, token, group_id and account. Alongside these, each one also writes the password, through SPUtils under "pwd" and through mAcache under "password". RegisterTest checks for this: it expects "abc123" under "pwd". LoginTest expects TestSupport.PWD. I'm dropping the two password writes in each activity rather than clearing them later, so the value never lands on disk. The session already runs on the token. Anything that reads "pwd" or "password" back, such as an auto-login path, probably needs a look so it doesn't break on an empty value.

In RegisterTest, the success case should now assert that SPUtils returns "" for "pwd" and that ACache.get(reg2).getAsString("password") is null. The existing checks on phone, the 32-hex-char token and a non-empty uid stay as they are, so the test still shows that the rest of the session state is saved. That needs the ACache import. LoginTest gets the same pair of assertions.